Our lifecycle observers, AppVisibilityTracker among them, take an owner type called LifecycleOwner2 in their callbacks instead of the standard androidx LifecycleOwner. That makes them awkward to attach to real androidx lifecycles such as the process lifecycle or an activity's lifecycle. We want every LifecycleCallbacks implementation to accept the standard androidx owner, with no change in what the callbacks actually do.

Right now AppVisibilityTracker overrides onCreate, onDestroy, onPause, onResume, onStart and onStop with a LifecycleOwner2 parameter. The parameter is also named LifecycleOwner2, and what that type is meant to be is unclear. The bodies are the part worth keeping. onPause sets mutableResumed to false and onResume sets it to true. onStart sets mutableStarted to true and records the process id in the default shared preferences through apply(). onCreate, onDestroy and onStop only call the LifecycleCallbacks.super defaults, so onStop leaves started unchanged. None of that should move. Only the owner type changes.

I could keep LifecycleOwner2 and adapt or wrap it wherever an androidx owner is needed. That leaves two owner types in circulation, though. Code like LifecycleDismissJob, which calls owner.lifecycle.removeObserver(this), and CrossAppSessionProvider, which defaults to ProcessLifecycleOwner.get(), wants the real androidx type anyway. So I'll switch every signature to androidx.lifecycle.LifecycleOwner.

In this Java file that means adding the androidx import, since the class sits in package unnamed. For consistency I'll rename the parameter in the same style, to LifecycleOwner. A parameter named like its type is legal in Java, because the type is still resolved correctly in the parameter declaration, but it reads oddly. Override signatures have to match the interface, so every implementer must change together: MetricsTracker, AppLaunchObserver, CrossAppSessionProvider's observer, NotificationOptOutPresenter, NYTStatsig, TopAppTipBannerSource and LifecycleDismissJob. The LifecycleCallbacks declaration itself still needs a look to confirm it takes the androidx type.

A test should drive the tracker through a real androidx lifecycle, such as a test LifecycleRegistry. It should check that resume and pause toggle mutableResumed, that start sets mutableStarted, and that stop leaves mutableStarted unchanged.